The index service has two problems. If parsing the index file throws, the stream it opened is never closed, and these calls happen on every request. Searches that use wildcards also go wrong when the pattern has a literal plus sign, as many class and package names do. The '+' is passed into the regular expression as-is, so it acts as a quantifier and such names don't match, or match the wrong entries. I want the stream closed on every path, and '+' in a search pattern to match only a literal plus.

Both lookup methods in IndexServiceImpl build the index file path and get an InputStream from getServletContext().getResourceAsStream. They hand it to a fresh SAX parser and call inputStream.close() only once parse returns normally. When parse throws, control goes straight to the catch (Exception e) block, which logs "while loading the index". The close never runs and the stream leaks. I'll use try-with-resources around the stream in both methods so it closes on success and on failure. A finally block would do the same with more noise. The outer catch stays as it is, so callers still see the same logging and fallback. If getResourceAsStream returns null, try-with-resources skips closing the null, and the parser fails as it does now.

wildcardToRegex turns '?' into '.' and '*' into '.*', and escapes a list of regex metacharacters such as '(', ')', '[', ']' and '$'. Its comment says '+' is copied unchanged. That is the bug. An unescaped '+' turns into "one or more of the previous character", so a pattern containing a plus fails to match the literal name. I'll add '+' to the escaped cases and fix the comment so it no longer gives '+' as an example of a character passed through. The other cases in that switch still need checking against the full set of regex metacharacters. I'll leave that as a follow-up rather than widen this fix.

A test should check that a wildcard containing '+' matches a name with a literal plus, and does not match a name where the preceding character repeats. It's also worth confirming that a parse failure still reaches the logged error path.